WebSocketSessionManagerMock and many other classes depend on a JSON wrapper with unclear names (`c_2` and its `c` method) to decode payloads. This makes the code hard to read and ties it to an opaque API. The goal is to use the standard kotlinx.serialization `Json` type across these classes, with decoding behavior unchanged.

Right now the mock session manager takes a `c_2` as `jsonBuilder`. While collecting `chatMessagingMocker.getMessagesWebsocket()`, it calls `jsonBuilder.c(MessageToUser.serializer(), it)` on each raw frame and stores the result in `_messagingEvents`. The name `c` says nothing. I'm switching the constructor parameter to `kotlinx.serialization.json.Json` and the call to `decodeFromString` with the same serializer and string. I'm not adding an adapter around the wrapper: the other mappers, repositories and the push parser are moving to `Json` in the same pass, so a shim would only keep the unclear name around.

Whatever supplies this mock, and the other injected consumers, now has to provide a `Json`. That wiring still needs a look, because a graph that only binds `c_2` will fail. Malformed frames should still throw inside `collect`, as they do today. A test should feed a known JSON frame through the mocker and check that the decoded `MessageToUser` shows up in the messaging events flow.